On the assist-records screen, when a query returns no records the pull-to-refresh and load-more indicators keep spinning. Picking a date from the first through the ninth of a month produces an unpadded date such as "2024-05-3", which looks wrong in the selector and may not match what the server expects. The spinner should stop and dates should always use two-digit days.

In the observer on the records LiveData, the empty-list branch shows `noData`, hides `recordsList`, and returns early. So it never reaches whatever ends the refresh or load-more animation on `refreshLayout`, and an empty page leaves the indicator running. The fix is to call `finishRefresh()` and `finishLoadMore()` in that branch before returning. I call both because I don't know which gesture started the request. Finishing one that isn't active should be harmless, but I'd confirm that on the layout.

In the date picker callback, the month is already zero-padded by hand with the `month < 10` check, but `dayOfMonth` goes in raw. I'll pad the day with `padStart(2, '0')` and use it in both `assistViewModel.date` and `tvTimeSelect`. I'll leave the month branch as it is to keep this change small.

The view model needs fixes too. When a request fails, `page` should step back so a retry loads the same page again. `updateDate` should also use the `timeMills` it is given instead of the current time.

Tests should pin down three things. Day 5 should give "-05" while day 15 stays "-15". An empty result should clear both indicators. A failed load should leave `page` where it was.